The list widget still depends on the old names for the canvas and menu-callback types: GameController, and MenuContainer with its setClamped and setWrapped methods. The inbox, message-inbox and redeem screens are moving onto MainCanvas and ListListener, and they now build this list class directly. The list has to work with those types, take its width from MainCanvas.gameWidth, and tell its callback to reset at the start or end of the list through the renamed methods. Without this the screens cannot share one list implementation, and the build does not line up.

MenuList now keeps a GameController as its parent and a MenuContainer as its callback, and its constructor takes those two types. When titles are set it takes lineWidth from GameController.gameWidth. It computes maxChars from GameController.gameWidth minus 60, divided by the width of 'A' in Fonts.smallFont. Key navigation has two places that snap back to the top. Each one sets scrollOffset to 0, recomputes scrollSteps, calls setFocusIndex(0), and then calls setClamped(false) in one place and setWrapped(false) in the other. Elsewhere the screens are switching to MainCanvas and ListListener. MessageInboxScreen and InboxScreen already build a MenuList with a ListListener and a MainCanvas, so the constructor has to accept exactly those types.

The smallest consistent step is to rename types and calls in this class and leave its behaviour alone. The parent field and the constructor parameter become MainCanvas, and the callback field and its parameter become ListListener. Both gameWidth reads move to MainCanvas.gameWidth. setClamped(false) becomes resetAtStart(false), and setWrapped(false) becomes resetAtEnd(false). I keep the pairing exactly as it is: the clamp reset maps to start and the wrap reset maps to end, and both still pass false. I don't want to touch the scroll arithmetic or the split between itemCount, which counts icons, and paint, which counts titles. That split is a separate matter.

I still need to check that ListListener really has setFocusIndex, resetAtStart and resetAtEnd with those meanings, and that MainCanvas exposes a static gameWidth. Any other users of the old names in other files need the same treatment. A test should drive key navigation past both ends of a list. At each end it should check that focus returns to 0, scrollOffset is 0, and the matching reset method is called with false. It should also check that lineWidth equals MainCanvas.gameWidth.